When a jump figure sits near either end of a path segment, the inserted detour points can land outside the segment, so the route doubles back. Also, once a segment has a detour, original route points lose their own normals. That breaks wall-to-ceiling routes. Both should behave like detour-free paths.

Each obstacle group adds four points before the segment's end point. The ramp foot a4 is clamped with Math.max(0, g.ini - run) and the descent foot d4 with Math.min(len, g.fin + run). The raised points b4 and c4, however, use g.ini and g.fin as they are. A 40 cm figure at 2,9 m on a 3 m segment has fin beyond len, so c4 lies past the end point and the path moves backward. I clamp b4 to at least 0 and c4 to at most len, the same bounds the feet use. Then all four points stay in order inside [0, len], and it costs less than dropping or shifting the group.

The second problem is that the original point j gets nrm, probably the normal computed for the detour, not its own. On a route that goes from a wall to a ceiling, the ceiling point would then get the wall's normal. I give it nor[j], and null when nor is null or too short, which matches what I understand the no-obstacle path does. The tests should add an end-of-segment figure case to the monotonic-x check. They should also assert with assertSame that d.nor[d.mapa[2]] is n[2] on a wall-then-ceiling route.